The desktop screenshot/share feature always writes keple.png to a hard-coded D: drive path. That fails on machines with no D: drive and on non-Windows systems. The image should be saved to a location that exists for every user, such as their home directory.

Right now ImageHandler sleeps briefly, then builds a FileHandle from the literal path "D:\keple.png". It shows a message dialog naming that path, and only after the modal dialog is dismissed is the file written. The path assumes Windows and a D: drive. Anywhere else the write probably fails or lands somewhere odd, and the dialog still reports a path the user can't find. I'll derive the path from the user.home system property joined with "keple.png" through java.io.File. That gives the right separator per platform, and getPath() returns a string I can pass to FileHandle and show in the dialog unchanged.

I'm not making the location configurable. The home directory is a reasonable default, and it's where the other code can find the file again. ShareTest also hard-codes the D: path when it deletes the old png and checks that the share button saves the whole level. It has to build the same home-based path, or the test will look in the wrong place. The test should confirm the file appears at that home path after sharing.